The two song-list tests in ChildrenSongsTest each repeat the same five lines of setup. Each one signs in as the parent, starts the music service, registers it for binding and launches the song list. Because the setup is copied, any change to how the list is opened has to be made twice and can drift between the tests. I want that setup to live in one place so each test reads as the behaviour it checks. The setup itself must not change.

Right now both playsASongAndOpensItsPage and theSongTappedLastPlays carry the same preamble. They call signInAs(PARENT), create a MusicService through Robolectric.setupService, and register its onBind(null) binder with the shadow application under the MusicService ComponentName. Then they launch SongListActivity with an Intent. The only difference is that theSongTappedLastPlays first installs a ShadowMediaPlayer media-info provider. That ordering matters: the provider has to be set before anything creates a player. So I keep that call at the top of the test and before the shared setup runs.

I'll pull the preamble into a private helper in this class that returns the launched SongListActivity. I'm not putting it in CircleStudyTestBase, because only this test class needs the music-service binding, and the base class probably serves other screens. A JUnit @Before method would not fit either. It would run before theSongTappedLastPlays could install its media provider, and it would force the activity into a field. A helper each test calls explicitly keeps the order visible. The local service variable only matters for binding, so it stays inside the helper. Nothing outside this file needs to change. The tests keep their assertions exactly as they are, so the proof is simply that both still pass: they still see 小星星 and 两只老虎, show ll_control, and play the last-tapped song.